The settings screen's folder picker asks FilePickerActivity for directory mode with a bare literal 1, and the preference-change handler fetches its preference in an awkward two-step way with a vague name. Both should read clearly and match the cleanup going on across the other fragments and activities.

Right now SettingsFragment2 starts FilePickerActivity with "nononsense.intent.MODE" set to 1 and request code 222. The meaning of that 1 lives only in a comment elsewhere: AddTorrentDialogActivity says "1 selects directory mode". I'll switch to FilePickerActivity.MODE_DIR so the intent explains itself. This is the same edit I'm making in GeneralInfoFragment and AddTorrentDialogActivity. Behaviour is unchanged as long as MODE_DIR equals 1, which is probably true but worth confirming against the picker class.

In onSharedPreferenceChanged, connectionPref is declared null and then assigned straight away from findPreference(key). I'll fold that into one declaration and rename it to preference, since "connection" has nothing to do with these keys. The "key_move_after" branch still casts it to SwitchPreference and toggles "storage_move_after". No new logic is introduced, so a quick manual check is enough: the picker still opens in directory mode, and the switch still enables and disables the dependent setting.